A GIF with more frames than the texture loader allows is only rejected after the decoder has read every frame. A very long GIF therefore costs the full decoding time and memory before the error appears. Oversized GIFs should be refused as soon as the limit is passed.

Today readGifFrames hands the whole byte array to a plain GifDecoder and waits for read to finish. Only then does it compare frameCount with MAX_GIF_FRAMES. So the limit never bounds the work: every frame of a huge GIF is decoded before the IOException is thrown. The decoder probably checks its protected err() between blocks to decide whether to keep going. Overriding err() in an anonymous subclass to also report trouble once frameCount exceeds MAX_GIF_FRAMES should stop the reading one frame past the limit. That is cheaper than scanning the GIF blocks myself beforehand. It also reuses the existing check, which still applies after read returns.

The comparison stays strict, so a GIF with exactly MAX_GIF_FRAMES frames still loads. Once reading stops early, frameCount is no longer the real total, so the message can no longer print it. It should only say there are more than MAX_GIF_FRAMES frames. I still need to confirm what status read returns after an early stop. If it is not STATUS_OK, the earlier status branch fires instead of the frame-count error. Tests should load a GIF at the limit successfully, reject one over it, and pin down which error that case produces.